AppealResoStatusEnum.getEnumByVal gives back a ResolutionStatusEnum, not an AppealResoStatusEnum. The enum builds its number lookup from ResolutionStatusEnum's values. So callers that resolve an appeal resolution status number get the wrong enum type, and possibly no match at all. Looking up an appeal status by number should return the matching AppealResoStatusEnum constant.

Today AppealResoStatusEnum keeps a static RESO_STATUS_ENUM_MAP typed as Map<String, ResolutionStatusEnum>. Its static block fills the map by iterating ResolutionStatusEnum.values(), and getEnumByVal returns a ResolutionStatusEnum. That looks like a copy from the other enum, and the import of ResolutionStatusEnum is there only to support it. Any number that exists in AppealResoStatusEnum but not in ResolutionStatusEnum resolves to null. Even when the numbers overlap, callers get a constant of the wrong type and cannot use AppealResoStatusEnum's own bridge or methods on it.

The fix is to key the map on AppealResoStatusEnum itself. The static block then iterates its own values(), getEnumByVal returns AppealResoStatusEnum, and the unused import goes. Callers of getEnumByVal that assign the result to a ResolutionStatusEnum will stop compiling, so I still need to find those call sites and update them. A test should check that every AppealResoStatusEnum constant round-trips: getEnumByVal(item.getNumber()) returns the same constant. It should also check that an unknown number returns null.